The card screen code is cluttered with casts that do nothing. Item-name lookups, the constitution level-up preview and the equipment slot selection all carry explicit int or byte conversions around values that need none, and the same calls are written with and without them side by side. This makes the text-building code harder to read and makes a reader wonder whether the conversions matter. The card screen should read cleanly, with the same text shown and the same slot chosen as today.

Where the card screen builds the equipped item text, it indexes GameStrings.itemNames with GameData.slotItems[chara][equipSlot] wrapped in an (int) cast. The very next line passes the same expression to BuildingConfig.getUnitProperties without any cast. The constitution preview has the same split: the current-value call to GameData.maxHitPointsFor casts GameData.constitution[chara] to int, while the "+ 1" call and both GameData.defence calls do not. An array index or int argument takes these values as they are, so the casts are noise. I'll drop them so each expression is written one way.

The slot selection assigns host.subCursor to selectedSlot through a (byte) cast. That one needs more care than the others, because a narrowing cast is not noise. Before removing it I have to confirm that selectedSlot's declared type can take subCursor's type without narrowing, or the line won't compile. If selectedSlot has to become wider, I'll check every other use of it in this file. The value is only the small sub-menu index here, so the cast never changed a value in practice. I'd rather remove it than keep a narrowing step that hides the real type.

This fits the same tidy-up in the canvas code: unused locals, a constant Math.min(144, 160), a "0 +" offset, and renaming the world update from exitState to tick, with its call site changed to match. None of this should change behaviour. A check should confirm that the item-name text and the constitution, hit point and defence preview strings are unchanged, and that picking either character in the sub-menu sets the same selectedSlot as before.